Click callbacks such as ItemClickAction type their result with an unclear alias, `aq.r`, and return `r.a`, where the standard Kotlin `Unit` is meant. This makes their signatures hard to read and out of step with the Kotlin function types they implement. They should use `kotlin.Unit` consistently.

ItemClickAction holds `onSelect` as a `Function1<String, r>` and returns `r.a` from `invoke()` after handing the profile route path to the callback. The meaning of `aq.r` is unclear. In this role, a Function0 callback whose result nobody uses, it is plainly Kotlin's `Unit`. The same pattern appears in SelectItemCallback, SelectUserAction, AlvoRiaScreen, both ListItemContent classes and ItemListKt. Fixing only this class would leave the field types mismatched with the callers that pass `onSelect` through, so those classes change together.

The type parameters on `onSelect` switch to `Unit`, and `invoke()` returns `Unit.INSTANCE`. `aq.r` can probably go from the imports because nothing else here uses it. The route-building call and its arguments stay as they are. I should still check the remaining references to `aq.r` across the project, because if any other code compares results to `r.a` it would stop matching. A test should confirm that clicking calls `onSelect` once with the ProfileRoute path for the item's id and that `invoke()` returns `Unit.INSTANCE`.